The "later" time picker on the confirm-cafe scheduling screen doesn't build cleanly. Its state holder declares raw, untyped state fields, and it offers nothing for the currently selected date and time entries. It also has no way to carry a privacy notice to show above the pickers. We want the state to be properly typed and to expose the selected picker positions and an optional notice, so the picker content compiles and renders correctly.

LaterTimePickerData currently declares isLoading as a bare w1_2 and the picker values, hasData and exceptionMessage as bare n2_2. With no element types, nothing tells the compiler what these hold. The sibling ContactlessDineInData is also moving to n2_2<Boolean> for asapEnabled, so I'm following the same convention. I'll type isLoading as Boolean, the two value arrays as Array<String>, hasData as Boolean and exceptionMessage as String. TimePickerContent already reads state.datePickerValue and state.timePickerValue and passes them to NumberPickerField, and neither exists on the class today. So I'm adding them as MutableIntState, which suits a selected index the picker listener can update. I'm also adding privacyNotice as an n2_2<String>, and the KDoc will say that an empty string means no notice is shown.

The class deliberately has no defaults, so every construction site, probably in ConfirmCafeViewModel, must now supply the three new values. That likely explains why editingFulfillmentTime there is becoming public. The content file also needs its spacer import and argument adjusted, and the isLoading argument to ButtonWithStyle dropped. A test should check that the selected indices drive NumberPickerField, and that an empty privacyNotice renders nothing.